Several names in the photo editor activity mislead anyone reading it. A boolean called "unused" is in fact set by the save task once the image has been written to the media store. The method that stores the thumbnail strip's scroll offset is named as if it saved an effect. A local holding the bitmap's scaled height has a misspelt name, and the service-disconnect callback's parameter is called arg0. I'd like these to have names that say what they hold or do, with no change in behaviour, so the save and layout code is easier to follow.

Today the activity has a field `unusedFlag` that starts false. `SaveImageTask` sets it to true right after the media store insert succeeds. So it is not unused at all: it records that the insert happened. I rename it to `mediaStoreInserted`. I still need to check whether anything reads the field, because the old name may have hidden a reader. `saveAdditionalEffect(int value)` writes its argument under `effectSettings.getLastOffsetKey()` with a synchronous commit. Its only caller shown, in `FilterThumbnailClickListener`, passes `thumbsScrollView.getScrollX()`. It is really "save last offset", so it becomes `saveLastOffset(int offset)`. The method body stays the same apart from the parameter name.

In the tilt-area layout code, `caledh` is the bitmap height scaled to the view width, so `scaledHeight` is the honest name. `onServiceDisconnected` gets `name` in place of `arg0`, which matches the framework's naming. Every one of these is a rename. I am not touching the padding comparisons or how they branch, because mixing a logic change into a naming pass would make both harder to review.

Other files must follow the renames. `FilterThumbnailClickListener` and `SaveImageTask` need updating, and probably other references that a project-wide search should catch. Since nothing should change at runtime, a test only needs to pin down the existing behaviour. Clicking a filter thumbnail should persist the current scroll offset under the same preference key. A successful save should leave the flag true, and a failed insert should leave it false. The image padding for a given bitmap and view size should come out as before.